The changelog preference click handler builds its dialog through single-letter material-dialogs names (af.a/af.b, h, m, and builder calls a, f, c, g, d). Nobody can read which option each call sets, and the code will break once the library's readable API is used. The dialog should keep its title, custom changelog layout, OK button and light/dark theme, written against MaterialDialog's named API.

Right now ChangelogClickListener picks a dialog theme by asking ThemeHelper.getThemeType for the activity. Type 0 maps to af.a and anything else to af.b. It then chains m(...).a(R.string.changelog).f(R.layout.dialog_changelog).c(android.R.string.ok).g(theme_value).d() to get an h. Finally it pulls the WebView out of dialog.g(). None of these names say what they do. From how they are used, a is the title, f the custom view, c the positive text, g the theme, d build, and g() on the dialog returns the custom view. The same pattern runs through the other dialog call sites that change along with this one, so I'm moving them all together.

I'll map each call to MaterialDialog.Builder with title, customView(layout, false), positiveText, theme and build, then call getCustomView() on the result. theme_value becomes a Theme: LIGHT when the type is 0, DARK otherwise. That keeps the existing condition. I'm passing false for customView's second argument, which probably means no wrapping scroll view. That matters here because the WebView does its own scrolling. The rest of the WebView setup, including the transparent background, stays as it is. A test should check that clicking the preference shows a dialog titled with the changelog, whose custom view contains the webview, under both theme types.